In the filter map screen, the local variable that holds the applied advanced desk filters has an unclear, typo-like name, `deskFiltersa`. It should be renamed so it matches the naming of the neighbouring applied-filter variables and reads clearly. Behaviour must not change.

In `FilterMapFragment`, the block that refreshes the filter list adapters reads `ProjectSelectionState.store.appliedAdvancedDeskFilters` into a local called `deskFiltersa`. It then passes that local to `deskAdvancedFilterListAdapter.updateLists` along with the codes mapped from `deskFilters`. The trailing "a" makes it look like a typo. It also sits awkwardly next to `deskFilters`, which is a different list: the available desk filters, not the applied ones. The facilities block just below already uses `facilityFiltersApplied`. Renaming to `deskFiltersApplied` follows that pattern and makes clear which argument is the applied set.

This is a pure rename of a local `val`. Nothing outside this spot references it, so only the declaration and its single use change. The arguments to `updateLists` stay in the same order, and the value source is unchanged, so there is no behavioural edge case. A similar naming cleanup is happening elsewhere, such as `hightLightColor` becoming `highlightColor`. No new test is needed beyond the fragment still compiling and the desk filter list still showing the applied selections.